The order-message test for tapping a shipped-order row stops at checking the intent that would be started. It never confirms that the order detail screen actually opens and displays the order. The test should launch the detail screen and verify its visible content, so regressions in the detail view are caught.

Right now the test taps the "D6001 已发货" row, pulls the next started intent from the shadow of the messages activity, and asserts two things. The component is IndianaBuyerOrderInfoDetailActivity, and the serialized OrderInfo extra carries order number D6001. That proves routing, but the detail activity never starts. A crash on launch or a blank detail would go unnoticed.

I want to actually start the next activity and inspect it. The base class probably offers, or needs, a startNext helper that takes the pending intent from the given activity and launches its target. I'll check whether it exists in IndianaTestBase and add it if not. The order-number assertion can then read the extra from detail.getIntent(), and awaitText(detail, "蓝牙耳机") pins that the detail screen renders the product name. That text presumably comes from the fixture for D6001, which I still need to confirm. The explicit class-name assertion goes away. If startNext does not itself check the target class, the test still expects detail to be IndianaBuyerOrderInfoDetailActivity, so that is worth a look.